The call screen chip callable is hard to read and awkward to build against. Its input futures and logger calls use unclear short type and method names, and it returns a different Optional from the one its sibling call screen callables are moving to. The chip's inputs should be ordinary listenable futures, the logging should go through the standard Flogger API, and the result should be a plain java.util.Optional. Its behaviour, log messages and recorded impressions must stay exactly as they are. That keeps this callable compatible with the rest of the call screen producer code.

Today CallScreenChipCallable takes five futures typed as `aasm`: session, disclosure, call-eligible, audio-downloaded and Revelio-active. It reads each one through `aagt.X` and returns a `j$.util.Optional`. In the part of `call()` I'm touching there are three early exits. If the disclosure future is false, it only writes a log line and returns empty, with no impression recorded. If the call is not eligible, it logs and records CALL_SCREEN_CHIP_PRODUCER_CALL_NOT_ELIGIBLE. If Revelio is active, it logs and records CALL_SCREEN_CHIP_PRODUCER_REVELIO_IS_ACTIVE. Logging goes through `CallScreenProducerLogs.logger.b()`, then `.l(...)` with a class, method, line and file, then `.u(message)`, with casts to `aadb` in between. None of these names says what the type or call actually is.

The need is readability and consistency. The sibling callables in this area are switching to `java.util.Optional` and to the Flogger chain of `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. If this class keeps returning the `j$` Optional, anything that combines its result with the others would be handling two unrelated Optional types. So I am moving the import to `java.util.Optional` and rewriting the three log statements as `GoogleLogger.Api` calls.

For the field types, the action button callable points toward `Producer`, and it calls `.get()` on each one before unwrapping. This class is different: it passes its fields straight into `aagt.X` without calling anything on them first. That means they are futures already, not producers of futures. So `ListenableFuture` is the right type here, in the fields and in the constructor parameters, and I am importing it.

I'm leaving `aagt.X` alone. Its exact semantics are unclear. The shared producer task uses `Futures.getUnchecked` for the same job, and `aagt.X` probably behaves the same way, but that still needs a look before I swap it, so I'll keep this step to types and logging only. I'm keeping the casts to `GoogleLogger.Api`, mirroring the old `aadb` casts, to keep the shape of each log statement unchanged.

There are several things to get exactly right. I am translating `b()` as `atInfo()`, the same mapping the action button callable and CallEventHandler2 use. I'll check that this matches the level the logger previously emitted at. The injected log sites must stay byte-for-byte the same: the CallScreenProducerModule path, "produceCallScreenChip", lines 178, 183 and 190, and the file name. The messages must also stay identical, including the existing wording "Failed to loaded disclosure or resume screening audio." The disclosure path must keep not recording an impression. I am not touching that asymmetry here.

Outside this file, `CallScreenProducerLogs.logger` has to be a `GoogleLogger`, and whatever builds this callable has to pass `ListenableFuture`s and expect a `java.util.Optional` back. I'll check those call sites. A test should build the callable with immediate futures and confirm three things. A false disclosure returns an empty `java.util.Optional` with no impression logged. An ineligible call returns empty and logs CALL_SCREEN_CHIP_PRODUCER_CALL_NOT_ELIGIBLE exactly once. An active Revelio returns empty and logs CALL_SCREEN_CHIP_PRODUCER_REVELIO_IS_ACTIVE, even when every other input is favourable.